Provider-lock checks on settings are spelled differently across the app. The subtitle panel asks getLockSettings() with isEditable or isLockedSetting. The time-format screen calls isProviderLocked, and the home toggle calls isHomeNew. All of these mean one thing: the provider controls this setting remotely, so the user must not change it. The scattered forms are hard to follow and easy to get wrong. I want a single, clearly named way to ask whether a setting is remotely managed. I also want the subtitle panel's player and session calls to read plainly, with the behaviour left unchanged.

In the subtitle panel, three places decide whether the provider owns a setting. The timing row shows only when mediaItem.settings.getLockSettings().isEditable("sub_delay") is true. checkLockedSetting and dimIfLocked both test prefs.getLockSettings().isLockedSetting(key). Other screens ask the same question through isProviderLocked("time_format") or isHomeNew("home_new"). The names say nothing about remote control. "Editable" and "locked" are also inverses, which makes mistakes easy. So I route every caller through one predicate, isRemoteManaged(key), and negate it where the old code asked isEditable. canAdjust therefore becomes "mediaItem is non-null and sub_delay is not remote-managed". The toast path and the dimming path keep their shape.

I could have kept getLockSettings() and only added wrappers around it. That still leaves two spellings with opposite polarity. One name on the settings object is clearer for every caller. While in this file I also replace the opaque player and session calls with their readable counterparts. p.J().I becomes getTrackSelectionParameters().disabledTrackTypes, so the check that text tracks (type 3) are not disabled is visible. session.g and session.B become addListener and removeListener, and the rollback in the catch block still removes the listener it registered.

Other callers need the same switch: the time-format activity, the home_new toggle router, and probably more. Any remaining uses of the old lock methods still need a look. A test should pin that a locked key makes checkLockedSetting return true and show the set_by_provider toast. An unlocked key should return false. dimIfLocked should only change alpha for a locked key. The timing row should be GONE for a null mediaItem or a remote-managed sub_delay, and VISIBLE otherwise.